The TURN server model that the downstream connection reads has been reworked so it exposes Kotlin-style properties, not Java getter methods. DownStreamConnection no longer builds against it. The ICE server list must keep receiving the same URLs, username and credential.

createIceServersList copies every URL from the TurnServer into a list and feeds it to PeerConnection.IceServer.builder. It sets the password from the credential and the username from the user name, and it sets a secure TLS cert policy. Right now it calls getServers(), getCredential() and getUserName(). Once TurnServer declares these as Kotlin properties, those getter calls probably no longer resolve from this file's point of view. The fix is to read servers, credential and userName as properties. I keep everything else the same, including the URL loop, the TLS policy and the single IceServer in the returned list.

I also need to check whether any of those properties are now nullable. setPassword and setUsername may not accept null cleanly, so a nullable type would need handling. Other call sites of the old getters still need a sweep. A test should confirm that the built IceServer carries the same URLs, username and password as the TurnServer it came from.